The bundled layout source returns a plain Any?, so every caller has to cast the result before it can use the decoded layout. It also reads a generic bundled-layout path instead of the "more" layout JSON. Its return type should say it gives a layout response or null. It should read the correct asset, and its decode-failure logging should match the project's current logger.

BundledLayoutSource.load reads ResourcePaths.bundledLayoutPath on the IO dispatcher and decodes it into BaseResponse3<List<LayoutData<LayoutInfo>>>. If decoding throws, it logs through the top-level logError and returns null. The signature still says Any?, even though the value is always that response type or null. This source serves the "more" layout, so the path it should read is ResourcePaths.paths.moreJson. Related loaders elsewhere are moving to their own named paths, such as promotionJson, servicesJson and homeJson.

I'm narrowing the override's return type rather than adding casts at the call sites. Kotlin allows covariant returns, so this should still satisfy DataSource2. CachedLayoutSource, which is the cached counterpart, gets the same narrowing. Logging moves to the Logger.errorObj extension on JsonConfig, keeping the "from json " message. The read stays outside the try, so a missing asset still propagates, and only a decode failure becomes null. Callers that cast from Any? probably need tidying. A test should check that a valid moreJson asset decodes and that malformed JSON yields null.